The not-enough-credit dialog calls its fragment and activity methods through short, unclear names like J2, O0, G2, q2, x2 and n. That makes it hard to read and maintain, and it ties the screen to names that may not match the fragment library we build against. The dialog should keep working as it does now: it is non-cancelable, "buy now" opens the credit store, and "buy later" closes the screen.

Right now the activity's onCreate shows the dialog with `new NotEnoughCreditDialog().J2(O0(), "")`. Inside the fragment, onCreateView calls G2(false). The buy-now listener builds an Intent for BuyCreditsActivity and calls q2 and then x2. The buy-later listener calls x2 and then `n().finish()`. From the way they are used, these map to show, getSupportFragmentManager, setCancelable, startActivity, dismiss and getActivity. I could wrap the opaque calls in small helper methods, but that would only hide names that probably do not resolve against the public androidx API. Calling the standard DialogFragment and Activity methods directly is clearer and does not depend on one library build.

The behaviour stays the same. setCancelable(false) still runs in onCreateView, and the call order in both listeners is unchanged: start the activity, then dismiss, or dismiss, then finish the host. getActivity() can return null if the fragment is detached, but the click only fires while the dialog is attached, so I am not adding a guard. A Robolectric test should launch DialogNotEnoughCredit and check three things: the dialog appears and cannot be cancelled, "buy now" starts BuyCreditsActivity, and "buy later" finishes the activity.